The "more" screen that lists a module's sub-modules has no test coverage. When a parent module such as 1024 in the HARBORCLUB app is opened, its enabled children (About, Events) should be listed and hidden ones left out. This needs a check so that regressions get caught.

The content module tests already cover several screens. They open a fixture app with openApp, start an activity through screen with an Intent, and read the visible text of the decor view with texts. The notifications test follows exactly that pattern. SubModuleListActivity has no such check, so nothing confirms that it filters a parent's children by their enabled state. I'll build the Intent the way LaunchSubModuleActivityAction probably does, putting the extra "MODULE_ID" with the value "1024", so the test reaches the screen by the same path as real navigation and not through some other setup.

The assertion needs to check both sides. The bracketed labels "[About]" and "[Events]" have to appear, and the word "Hidden" must not appear anywhere. Whether HARBORCLUB's module 1024 really has a disabled child named Hidden is something to confirm in the fixture. If it doesn't, the negative half proves nothing. The full shown text goes in as the assertion message so a failure is easy to diagnose.